One-key login misbehaves in several ways. Screens decide between one-key login and WeChat login using an "SDK available" answer that is effectively always true, because it is taken before the environment check has reported. Any token failure, even just not ticking the agreement box, throws the user into the WeChat login screen. A failed login request leaves the auth page open with no message. Dialogs can also survive activity destruction. I want availability to reflect the real check result, failures to be shown and to close the auth page, and the agreement case to leave the user where they are.

Right now `AppActivity` keeps a private `sdkAvailable` that starts true and that only a failed environment check ever sets to false. `sdkInit` creates the `UMVerifyHelper`, starts the checks and returns `sdkAvailable` straight away. The checks report asynchronously through `mCheckListener`, so that return value is almost always the starting true. The subclasses and fragments, such as `PayPageActivity`, `HomeFragment`, `MineFragment` and `CreationFragment`, each keep their own copy with `sdkAvailable = sdkInit()`. Their login taps therefore assume the SDK works even on devices where it does not. `checkEnvAvailable(2)` also runs before `setAuthSDKInfo`, so the first check runs before the SDK info is set.

I'll change the flag to start false and set it to true only when the check listener parses code 600024, in the same place that already calls `accelerateLoginPage(5000)`. I'm making it `protected` so subclasses can read the live field at the moment they need it, and I'm deleting their private copies. `sdkInit` still returns the flag for compatibility, but the comment will say the value is not meaningful until the check has reported. I'm not trying to make `sdkInit` block or take a callback. Reading the field at click time is enough, and the worst case, a tap before the check reports, falls back to WeChat login, which is a sensible default. I'm also moving `setAuthSDKInfo` ahead of both `checkEnvAvailable` calls. `TitleBarFragment` has the same flag, ordering and listeners, so it gets the same changes.

In the token listener's failure path, `startActivity(... WxLoginActivity ...)` currently runs before the `"700000" != tokenRet.code` test. That means a user who only forgot to tick the agreement is pushed into another login flow. I'm moving the launch inside that branch, next to the toast, so code 700000 leaves the user on the auth page. If the JSON fails to parse, the code still goes to the catch, as it does now.

When `requestViewMode.oneKeyLogin(token)` fails, the `catch` only logs. I'll have it toast `it.getMsg()` and then call `quitLoginPage()` and `hideLoginLoading()`, so the user isn't stuck on an auth page that still shows loading. The `!!` is acceptable there because that code only runs after the helper has handed back a token. `ImproveInfoActivity` has the same silent catch on `updateUser`, so it should show the message too, which needs the `getMsg` import. `OneKeyLoginActivity.initView` currently uses the helper without ever calling `sdkInit`, so it should call `sdkInit()` and then `getLoginToken(5000)`.

In `onDestroy`, `hideDialog()` does nothing once the activity is destroyed, so a showing dialog is never closed before `dialog` is set to null. I'll call `dialog?.dismiss()` directly inside the existing `isShowDialog()` guard.

Tests should check that `sdkAvailable` is false before the check reports and becomes true only on 600024, and that a failing check leaves or sets it false. A 700000 token failure must not start `WxLoginActivity`, while any other code must start it and show the toast. A failing login request must toast, quit the page and hide the loading. Destroying the activity while a dialog is showing must dismiss it. I also need to confirm that every former `sdkAvailable = sdkInit()` caller now reads the inherited field.